Three form tests each repeat the same seven-line block that polls the server until the driver info holds a given field, wrapping checked exceptions, and then fetches the info again. This duplication is noisy and error-prone. The tests should express "wait until the server holds this field, then give me the driver info" once and share it.

Right now AuthenticationFragmentTest taps btn_apply, then calls waitFor with a lambda that asks FormTestSupport.driverInfo(token) whether it has "num_Card_National". The lambda rethrows any exception as a RuntimeException. Afterwards the test calls driverInfo again to get the object it asserts on. UserInfoFragmentTest does the same with "firstName", and WelneTroFragmentTest does it with "navyNumber". Only the field name differs. FormTestSupport already owns driverInfo, so it is the natural home for a helper that takes the token and the field name, does the wait, and returns the fresh driver info.

In this file the static import of waitFor then goes unused and can be dropped, but tap is still needed. The helper keeps the current behaviour: it fetches once more after the wait, and it still wraps exceptions inside the poll. The assertions on num_Card_National and num_Smart_Card stay as they are. These tests are themselves the check that the helper returns data that holds the saved values.